The car-image click listener on the dispatch detail screen carries a needless cast to Context, a throwaway presenter local, and two imports that exist only for them. It should read as one plain call while still showing the car's left-front image when clicked.

Today onViewClick fetches the presenter via DiaoDuDetailActivity.getPresenter(activity) into a local, then calls showImage with activity explicitly cast to Context and the detail's getCarLFront() value. The local is used once. The cast should add nothing, since activity is probably already a Context subtype. Even so, I still need to check that showImage has no overload that the cast was steering the call toward. The only reasons for the Context and DiaoDuPresenter imports are the cast and the local, so both can go once I chain the call directly.

Behaviour does not change. getDetail must still be non-null at click time, and the existing comment says so. The same sort of tidy-up is happening in the callbacks and listeners around it, with renamed parameters and a redundant argument simplified. A test only needs to confirm that a click still passes the activity and the left-front image value to the presenter's showImage.